The HLS media playlist class builds its immutable segment lists, part lists and rendition-report map through helpers with unclear names: u_2, w_2 and z_2 from a z1 package. A reader cannot tell what u_2.q(), u_2.m(), w_2.c() or z_2.d() do without digging into them, so the playlist code is hard to review and maintain. The class should use the standard Guava immutable collections and utilities directly. Playlist behaviour must not change: the same contents and the same duration calculation.

Right now HlsMediaPlaylist imports u_2, w_2 and z_2 from z1. A Segment built without parts gets its parts from u_2.q(). The full Segment constructor wraps its parts with u_2.m(parts). The playlist constructor wraps segments and trailingParts with u_2.m, wraps renditionReports with w_2.c, and uses z_2.d to fetch the last trailing part or last segment when it works out durationUs. From how they are used, these probably mean an empty immutable list, an immutable copy of a list, an immutable copy of a map, and "last element". The names say none of this.

I'll import ImmutableList, ImmutableMap and Iterables from com.google.common.collect and swap each call for its clear counterpart: ImmutableList.of(), ImmutableList.copyOf, ImmutableMap.copyOf and Iterables.getLast. Then I drop the three z1 imports. The other choice would be to keep the helpers and rename them, but that leaves a parallel collection layer alongside Guava. Calling Guava directly is plainer. The z.m_2 import stays.

I need to confirm that the z1 helpers really behave the same way. Nulls matter because copyOf rejects null elements. Map ordering also matters. The durationUs logic is only reached when the chosen list is non-empty, so getLast will not throw there. The field types of parts, segments, trailingParts and renditionReports need a look, to be sure they accept the Guava types, and Guava has to be a dependency of this module. A test should check two things. A playlist whose last trailing part starts at 8000000 and lasts 1000000 should report a durationUs of 9000000. A playlist with no segments and no parts should report 0. The test should also check that the segment, part and rendition-report collections keep their contents and order.